When the Rosetta check run fails because the command line was rejected, for example an unknown option or a missing required parameter, the error reported to the user is just "unknown error". The real cause should be shown instead, so a misconfigured run can be diagnosed without digging through raw output.

On a failed run, RosettaCheckRunner chooses the message by scanning the output lines for the first one that contains "Exception", "Error:" or "Unmatched argument". It falls back to "unknown error" when none matches. That message goes into the Result with the exit code and the last parsed file. Complaints about a bad option or a missing parameter probably come from the CLI argument parser, and those lines use different wording, so they fall straight through to the fallback.

I'll add "Unknown option" and "Missing required parameter" to the same filter. The filter keeps only the first matching line, so the order of the conditions doesn't matter. A line that comes earlier in the output still wins. The comment that lists the matched phrases needs updating to name the new ones. A test should feed output that contains only one of the new phrases and check that this trimmed line becomes the error message rather than "unknown error".